In the list of crowdfunding codes, a winning code is shown in a highlight colour. When you scroll, rows get reused, and ordinary codes sometimes show up in that winning colour too. That misleads users about which codes won. Only codes marked as winning should be highlighted, and every other code should show in its normal text colour.

In onBindViewHolder, code_tv gets the R.color.tf6416c colour when getIs_winning() equals "1". There is no branch for any other value, and the existing comment admits the colour is never reset. RecyclerView reuses ViewHolders, so a holder that once bound a winning code keeps the highlight when it is rebound to a non-winning one. The fix is to set the colour on both branches.

For the non-winning case I could hard-code a colour resource, but that would repeat whatever the item layout declares and could drift from it. It is cleaner to capture code_tv.getTextColors() once in the ViewHolder constructor, before any binding has touched it, and restore that ColorStateList in the else branch. Keeping the whole state list means any state-based colours in the layout survive, not just one flat int. The comment should change to describe the new behaviour. A test should bind a holder to a winning code, rebind the same holder to a non-winning code, and check that the text colour is back to the layout's original.